When the synchronous (no-callback) paths in ImportReport that fetch the report list or the total count get a non-successful HTTP response, the response body is never closed. The connection resource leaks on every failed call. Error responses should release their body the same way successful ones are consumed.

In the branches where `cb == null`, the code calls `ApiClient.get` with either `getListApiUrl` or `getTotalCountApiUrl`. It only touches `resp.body()` when `resp.isSuccessful()`, and there it reads the body with `string()`, which consumes it and probably closes it. A non-null but unsuccessful response is dropped without its body ever being closed. With OkHttp-style responses, that keeps the underlying connection or stream held open, so repeated failures pile up leaked resources.

The smallest fix is to close the body just before the existing success check whenever the response is non-null and unsuccessful. That leaves the success path and whatever the method returns afterward unchanged. A try-with-resources around the whole response would be tidier, but it would reshape both methods, and the code already relies on `string()` for the success case. The edge case to watch is `resp.body()` being null on an unsuccessful response. That probably can't happen for a response returned by a call, but it needs a look. A test should stub a failing response and check that its body is closed, and that the successful parsing still works.